The delivery jobs test suite does not cover printing an order's label from the QR handshake sender screen. Tapping the print menu entry for an order is supposed to produce a PDF label with the QR code at the top and the order number next to it, then send that document to the system print framework from the activity. Right now nothing checks that the label file is written, that it looks right, or that the bytes handed to the print service match the label. A regression here would go unnoticed until someone tries to print on a real device.

The suite already opens delivery screens, such as OrderDeliveringActivity for the all-products sheet, and asserts on what they show. There is no case for the print action on QRHandShakeSenderActivity. Under Robolectric this flow is hard to reach in two places. PdfDocument has no native document to draw into. The print manager, for its part, will only take a job from an activity context. Test-side support for both is being added alongside this test: a ShadowPdfDocument that backs each page with a Bitmap and writes a small valid PDF, and a ShadowPrintSpooler that records jobs. This test is meant to use them.

I enable both shadows through a Config annotation on the test method and use native graphics mode, so that drawing on the page bitmaps actually produces pixels. To give the activity its own context, as on a phone, I set the "robolectric.createActivityContexts" system property just while opening the activity and clear it again in a finally block, so other tests are not affected. The label depends on the order's products, so before clicking action_print I get the QRHandShakeViewModel through ViewModelProvider and wait for foundOrderProducts. Without that wait the print could run before the data exists. If no job shows up within the wait, the failure message includes the latest toast, because that is probably where the app reports why printing did not happen.

The checks come in layers. The label file under Common.getAppPath is named Order_ORD-1006_pdf.pdf, and I check that it is non-empty and starts with "%PDF-". The shadow keeps the written page bitmaps. I sample small pixel regions and check that they are not white: one where the QR should be, near the top around x 120, and one to its left where the order number sits. Probing regions is more robust than comparing the image exactly. For the job itself I check that it is named "Document", that its context is the same instance as the activity, and that the media size is ISO A4.

Last, I act as the print framework would. I call the job's adapter onWrite with ALL_PAGES into a ParcelFileDescriptor on a cache file. The adapter closes the stream itself, so I don't close it. I then assert two things: the callback reported ALL_PAGES, and the bytes written are identical to the label file. A println records the sizes and context class to make diagnosis easier.

Edge cases: the spooler's job list is static, so I clear it at the start to avoid leftovers from other tests. I read the page with single(), which also confirms the label is exactly one page.